The app tests cannot tell whether a picture actually appears. An ImageView holding Glide's placeholder or error image passes as well as one showing the real upload. The goods, store-logo and banner tests need to confirm that the real pictures load, so broken image loading gets caught.

Right now the test base class, AppTest, gives tests a way to log in a new seller, but nothing to check images. GoodsLibraryTest only counts the tiles of the picture grid. A tile whose Glide load failed and fell back to the error drawable counts the same as a good one. A drawable check on the view would not help either, because placeholder and error pictures are drawables too. Glide keeps its Request in the view's tag, and that Request's isComplete tells a finished load apart from a pending or failed one. So I am adding a protected helper on AppTest that casts the tag to Request and reports isComplete. A view with no Request in its tag, or something else there, reads as not loaded. This probably relies on the app not setting its own tags on these views, which still needs a look.

The goods test then waits for the first iv_img in the RecyclerView to load, both on the picture grid and on the goods list. A new home test waits for the store logo and both banner pages before it taps them.